On the search screen, "see all users" opens the full user result list. Tapping a user there does not reliably open that person's profile, and the rows may not show the nickname that came back from the server. The search screen's own short user list already opens the right profile for the same results. The full list should behave the same way: each row shows the user's nickname, and tapping a row opens that user's profile, keyed by their numeric idx. Without this, someone who goes past the first few search hits cannot get to the people they found.

In UserResultListActivity, the tap handler compares userInfo.getUserId() with apiClient.getUserIdx(context) to spot your own profile. Otherwise it passes getUserId() to openUserByName, which later parses its argument as an integer index and puts String.valueOf(userIndex) into "people_Info". The user id is probably the login name, not the numeric idx. If so, the own-profile check never matches, and for anyone else the integer parse fails, so the wrong screen or no screen opens. Both branches should use getUserIdx() instead. The null check stays first, and the comments should say idx rather than id. The own-profile branch then passes the listed idx string, which matches the format that ProfileAndFootPrintActivity receives from the other branch.

UserInfo has a separate userNickname field that setUserNickname writes into. The nickname getter probably reads the nickname field, so a nickname set through that setter is never displayed. I will remove the duplicate field and have the setter write to nickname. Any other readers of userNickname still need a look.

The test should follow the real flow through the UI. Sign up two users whose names match "nora" and a third user, finn, who is signed in. Open SearchActivity with the keyword and wait until its user container holds 2 results, then click go_user_list and check that UserResultListActivity is started. Build that activity and wait for its 2 rows. Measure and lay out the RecyclerView so the view holders exist. Find the row whose tv_people_nickname reads "noraneko" by its text; this also checks the nickname fix. Click it. Because noraneko is not the signed-in user, the tap goes through the openUserByName path, which is probably slower, so the test should wait longer for the next activity. Finally, assert that ProfileAndFootPrintActivity starts with "people_Info" equal to noraneko's idx.